Several test classes each define their own private helper that collects every text under a view, in nearly identical copies. I want a single shared helper in the common test base so these tests stop drifting apart. The app-start screen dump must keep printing only visible, non-blank texts.

DashboardTest, CartCheckoutTest and ContentTest each carry a private texts(v) that walks ViewGroups recursively and collects every TextView's text, shown or not. ContentTest's copy uses a when with listOf rather than listOfNotNull, but it has the same effect. I move one version into AppTest as a public texts(v) and delete the copies. That frees up the ViewGroup and TextView imports in CartCheckoutTest and ContentTest, and AppTest now needs those imports plus View. I document in its KDoc that a RecyclerView only holds its laid-out rows, so callers do not assume it sees the whole list.

AppStart is the awkward case. Its private texts(view) has the same signature but different behaviour: it stops at any view that is not VISIBLE and skips blank TextView text. Kotlin won't let a subclass declare a private member that clashes with an inherited public one. Switching AppStart to the shared version would also fill its screen dump with hidden and empty strings. So I rename it visibleTexts, including the recursive call, and keep its filtering as it is. The tests that now call the inherited texts should behave the same and still pass.